Tapping the search tool item does not reliably open the search activity in a new task. When the search intent cannot be launched, the failure is silently swallowed, so nothing shows up in the log. Search should open properly, and failures should be visible for debugging.

In launchActivity, the code calls ActivityManagerNative.getDefault().startActivityAsUser and passes Intent.FLAG_ACTIVITY_NEW_TASK in the startFlags position. That argument probably takes activity-manager start flags, not intent flags. So the new-task request probably never reaches the intent, and the value may be read as some unrelated start flag. Since we launch from a non-activity context, the intent itself needs FLAG_ACTIVITY_NEW_TASK. I will add the flag to the intent with addFlags, which keeps any flags the caller already set, and pass 0 as startFlags. I keep the rest of the call as it is: the user identifier, the resolved type and the null result target.

Separately, the outer try in the search path has an empty catch (Exception e). Any failure while building or launching intent2 disappears. I will log it with Log.w under the existing TAG, in the same style as the RemoteException handler. A test should check that the intent passed to startActivityAsUser carries FLAG_ACTIVITY_NEW_TASK and that startFlags is 0.